When OnboardingActivity relaunches itself, in two places, one of which carries the setup-complete action, the relaunch intent ends up with only the clear-top behavior. The new-task flag it also asks for is dropped. Both flags should take effect so the relaunch behaves as intended.

In both spots where OnboardingActivity builds an intent pointing back at itself, the code calls setFlags with FLAG_ACTIVITY_NEW_TASK and then calls setFlags again with FLAG_ACTIVITY_CLEAR_TOP. setFlags replaces the whole flag set, so the second call wipes out NEW_TASK. The intent that goes out therefore carries only CLEAR_TOP, which is clearly not what whoever wrote two flag calls meant. The fix is to make the second call addFlags so the two flags are combined. The first call can stay setFlags, because it starts from a fresh intent.

I could collapse each pair into a single setFlags with both flags ORed together. Switching the second call to addFlags is the smaller edit and matches how the code already reads. Both intents need the same fix: the plain relaunch and the one with the ACTION_SETUP_COMPLETE action and DEVICES extra. A test should build each intent and assert that both NEW_TASK and CLEAR_TOP are set.